When a bottom tab of the main shell is tapped, the callback reads the route from MainShellKt.tabs by casting each entry to the generic app.shell.TabItem type. The entries of that list should be the shell's own tab type, one that carries a route, label and both icons. The callback should read the route through that type so tab navigation keeps working.

In UiCallbackAction, the tab-selection branch takes the tapped index, fetches MainShellKt.tabs.get(index), casts the entry to TabItem and reads its route. It navigates only when that route differs from currentRoute, and it passes a NavigationRouteHandler. The shell's tab entries are meant to be a type in app.apkfile that holds the route, label, icon and activeIcon together. Once MainShellKt.tabs holds that type, the cast to TabItem would throw at runtime. The fix is to change the import and the cast to the new type. The route field name stays the same, so the navigation logic does not change.

The index bound is unchanged: List.get still throws for an index outside the list. Other code that casts tabs entries to TabItem probably needs the same update, and a project-wide search should find it. A test should tap each tab and assert that navigate is called with that tab's route. It should also assert that no navigation happens when the tapped tab is already the current route.